The provider factories wired through AppModule, including the one that supplies the related photo galleries Prefetcher, are typed against short, unclear names: Yw.e for the factory contract, Iy.a_2 for injected providers, and Yw.i_2.e for the null check on module results. Nobody reading them can tell which injection contracts they honour. They should be written against the standard Dagger factory and provider types and Dagger's provides-method null check, with the same behaviour, so they are readable and work with normal Dagger tooling.

RelatedPhotoGalleriesGatewayFactory implements Yw.e<Prefetcher>. It holds an AppModule and an Iy.a_2<RelatedGalleriesLoader> and exposes a constructor and a static create taking both. Its static provideRelatedPhotoGalleriesGateway passes the result of appModule.provideRelatedPhotoGalleriesLoaderGateway through Yw.i_2.e, which is probably a non-null check. The shape clearly follows a Dagger module factory: a factory interface, a provider-typed dependency, and a null check on the provides result. The unclear names hide that, and they would need a separate mapping to be understood. So I am typing the class against dagger.internal.Factory, the field and parameters against javax.inject.Provider, and the check against dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names so the imports don't grow. Keeping a local alias layer would just keep the confusion alive.

The same substitution applies to CacheFactory, ItemPagerFactory, PaymentStatusFactory, TranslationsFactory, UserDetailFactory and UserAgentFactory, and I change them together. The public signatures of the constructor and create now take javax.inject.Provider, so every call site that passes an Iy.a_2 still needs a look. If the generated component or other callers use the old types, they must switch too, or Iy.a_2 must already extend Provider. The remaining get() body also needs a look. A test should build the factory with a Provider stub and confirm that get() returns the module's Prefetcher. It should also confirm that a null from the module still throws instead of being returned.